The widget tests "tap" a widget's views by finding them and calling performClick, without ever laying out the widget. A view that is hidden, has no size, or sits outside the area a launcher actually gives the widget still passes, so a broken layout goes unnoticed. The config and dialog screens have the same blind spot: they get bare clicks, and list rows are clicked after an ad-hoc layout. Taps on widgets and screens should behave like a real user's. A tap on a view nobody could see or reach should fail with a clear message.

Right now WidgetTest has a private tap(widgetId, id) that looks up the view in host.getViewFor, calls performClick, idles the main looper and returns the next started activity. AppWidgetTest has its own near-identical copy. Neither measures nor lays out the widget root, so visibility, size and position never come into it. Any view with a PendingIntent behind it "works", even a GONE view or one pushed past the edge of a 2x2 cell. The activity side is just as loose. WidgetTest's click(activity, id) and the inline findViewById(...).performClick() calls don't care whether the button is on screen. tapFirst lays the RecyclerView out at a hard-coded 720 by 1280 before clicking the first holder's itemView.

The real question for a widget tap is what size the launcher gives it. The honest lower bound is the provider's appwidget-provider minWidth and minHeight, so I want a shared tapWidget(widgetId, viewId) in JobKit that reads them. It gets the provider instance from the shadow AppWidgetManager via getAppWidgetProviderFor and builds a ComponentName from its class. From the receiver info, fetched with GET_META_DATA, it takes the META_DATA_APPWIDGET_PROVIDER resource and opens that XML. It advances to the first START_TAG and reads android:minWidth and android:minHeight with obtainAttributes, converting them with getDimensionPixelSize. Then it measures the root EXACTLY at that size and lays it out at 0,0.

Next comes the check. Walking from the target view up to the root, every view on the way has to be VISIBLE, and I sum left and top to get the view's offset within the widget. The view then needs a non-zero width and height, and its rectangle has to sit inside 0..w by 0..h. Each failure names the view through getResourceEntryName: "is not shown" for a visibility problem, or the position and size against the WxH widget for a bounds problem. Only then do I performClick, idle, and return nextStartedActivity, which is the same contract the old helpers had. If minWidth or minHeight is missing, the size comes out as 0, so any tap fails the bounds check. That is loud, which is what I want.

I'm putting this in JobKit rather than fixing each private tap, because both widget test classes need exactly this and the copies have already drifted apart. I'm not using a fixed phone-sized box like tapFirst's 720x1280. It would hide precisely the overflow I'm after.

For activities and list rows I switch to JobKit's Activity tap(id) and click(view) and drop the local click helper and the manual layout in tapFirst. I still need to check that those helpers lay the view out properly and click it the way a user would. Otherwise tapFirst loses the layout it used to do itself. In AppWidgetTest, its private tap goes away in favour of tapWidget. Its private click, tapRow, tapContent and pickColour keep their names but go through the shared helpers. Imports get updated in both files.

The tests stay what they were. Every assertion about started screens, stored WidgetDBHelper data and displayed figures keeps its value, and now each widget tap also proves the control is visible and fits the widget at minimum size. If some widget's layout really does overflow its minimum, the test will now fail, and I'll have to look at the layout, not the test.